The CJ full-screen reward video adapter no longer builds against the network-SDK init callback, whose methods are now onSuccess and onFail. Its init listener has to follow that contract so reward video loads keep working after CJ init succeeds or fails.

Right now the adapter passes CjAdInitializer an anonymous InitCallback that overrides onInitSuccess and onInitFail. The network-SDK InitCallback now declares onSuccess() and onFail(int code, String message). The onInitSuccess/onInitFail pair belongs to InitCallback2, which FissionSdkManager calls back for the Fission SDK. Because of the @Override annotations, the old names stop compiling. I could move this adapter onto InitCallback2 instead, but CjAdInitializer takes the network-SDK callback, so I keep InitCallback and rename the two overrides. The CJ splash adapter already has the same rename.

The method bodies stay as they are. Success still calls loadRewardVideo(). Failure still logs, with the " onInitFail code:" text left unchanged, and calls onLoadError with an HXErrorInfo built from the stringified code and the message. Java ignores parameter names when overriding, so keeping errCode/errMsg is fine. A test should check that an init success leads to loadRewardVideo, and that an init failure reaches onLoadError carrying String.valueOf(errCode) and errMsg.